Comparing two User objects for equality has a side effect: when their avatar lists differ in order, the comparison sorts the users' own lists in place and silently reorders their data. User also overrides equals without a matching hashCode, so equal users can land in different hash buckets. Equality should leave both users untouched and work correctly in hash-based collections.

In the branch that compares avatar lists, the code builds an AvatarComparator and calls Collections.sort directly on list1 and list2, then walks them pairwise with AppUtils.compareAvatars. Those lists are probably the users' live avatar collections, so calling equals reorders the caller's data. It could also throw if a list happens to be unmodifiable. Sorting copies fixes this. Comparing without sorting would make equality depend on order, which the existing sort is clearly there to avoid. Copying costs a little allocation but keeps the order-insensitive meaning.

The class overrides equals, but I see no hashCode, so HashMap and HashSet lookups can break. The new hash must use only fields that equals always compares, otherwise equal users could hash differently. id and userId, with null checks, meet that. A test should check that both avatar lists keep their original order after equals, and that two equal users with differently ordered avatars give the same hashCode.